The device-pairing code uses names with a stray "2" suffix for adding a hub and adding a sub-device, in the connect view model and the sub-device repository. There is no unsuffixed version, so the suffix only confuses readers. Drop the suffix everywhere without changing behaviour.

Today `addHub2` in the connect view model shows a dialog and calls `DeviceApi.addHub`. `addSubDevice` delegates to `deviceRepository.addSubDevice2`, and `SubDeviceRepository.addSubDevice2` just forwards to `DeviceApi.addSubDevice`. Nothing named without the suffix exists alongside these, so the "2" carries no meaning. I'll rename them in place rather than add aliases or deprecate the old names. Keeping both spellings would leave the same confusion behind. The bodies stay as they are, including `addHub` passing null for the hub id to the API.

The rename touches every caller. `ScanFragment`, `EnterSNCodeFragment` and `AddFailedFragment` call `addHub2` on the connect model, and `LockViewModel` calls `addSubDevice2` on its repository. Before renaming, I need to check whether `lockRepository` and `deviceRepository` are both `SubDeviceRepository`, and that no existing `addSubDevice` there has the same signature. A clash would break compilation rather than silently pick another method. Since behaviour doesn't change, a clean build plus the existing pairing flows is enough. No new test is needed beyond confirming the hub and sub-device paths still reach the same API calls.